GenerateQuery and the other report callers call VWGenerateQueryHandler with shorter argument lists than its methods offer. These include the top-ten, union top-ten, union conversation, conversation total, troubleshoot graph, custom, schedule, custom report and application-name calls. They name no NBAR flag, cloud user list or criteria list, and pass no address display mode. Those calls have no matching form today, so the callers cannot be built against the handler. The handler should accept these shorter calls and fill the left-out values the way its other entry points already do, so the reports keep working without every caller being rewritten.

VWGenerateQueryHandler currently offers only the full-length forms of generateTopTenQuery, unionTopTenTblQuery, unionConvTblQuery, getConversationTotal, generateVWTrShootGraphQuery, generateVWCustomQuery, generateScheduleQuery, generateCRepQuery and generateApplicationNames. Each full form takes trailing parameters for cloud users or a criteria LinkedList, an NBAR flag, or the address display mode. GenerateQuery calls these methods with fewer arguments, so those calls have nothing to resolve to. The rest of the tree is gaining the same kind of short forms: DBQueryUtil is getting getResult, executeUpdate, executeQueryForSingleRow and graph-query variants that pass null for the trailing list. The missing piece here is the same.

I could change every caller in GenerateQuery to pass the extra arguments. But that spreads the choice of defaults across many call sites. Short overloads on the handler keep the defaults in one place, next to the methods they feed. Each new method only forwards to the full form with the trailing values filled in. It does nothing else, so behaviour for callers that already pass everything stays the same.

The values I fill in have to match what the other entry points of this class already pass. I should not invent new ones. The trailing list or map argument gets null, meaning no cloud user list and no criteria list. The address display mode gets "ipaddress", so addresses show as addresses, not names. getConversationTotal takes "ipaddress", null, "ipaddress" in that order. generateVWTrShootGraphQuery takes "ipaddress", false, "ipaddress", "ipaddress", with the false standing for no NBAR. generateVWCustomQuery's trailing boolean becomes false. generateScheduleQuery gets false and null. I still need to check each full signature's parameter order against these positions, since several parameters are Strings and a swap would compile silently. Passing bare null is fine only while there is a single full overload with that arity. If another overload shows up later, the call becomes ambiguous, the way DBQueryUtil needed a (LinkedList) null cast. I'll confirm that no such clash exists for these nine.

The throws clauses must follow the full forms. generateVWCustomQuery and generateCRepQuery declare NetFlowClientException, and generateScheduleQuery declares Exception. The rest declare nothing. The short forms use the same raw ArrayList, HashMap, LinkedHashMap and Vector types as the long ones, so nothing needs a new import, though I'll check that Vector and LinkedHashMap are already imported in this file.

Other places have to change as well. GenerateQuery's calls have to line up exactly with these signatures by type and count. ReportDetailsBean and the medianet report code are changing at the same time and go through GenerateQuery and DBQueryUtil, so they depend on this building. I'll add a comment above the new group saying what the left-out arguments become. That way nobody takes the short forms for a different behaviour.

A test should pin down that each short form gives the same result as the full form called with the documented defaults. For example, generateTopTenQuery with no trailing argument should produce the same SQL string as the full call with null. getConversationTotal should match the full call with "ipaddress", null, "ipaddress". The test should also make sure the checked exceptions of the custom, schedule and custom-report forms still propagate. It is also worth compiling GenerateQuery against the handler, since a resolution failure is the actual symptom.